The angler fishing hook renderer is harder to read than it needs to be. Where it positions the rod in the servant's right hand and counter-rotates by the arms' X rotation, it casts the renderer's model to the angler model type each time, even though that type is probably already known there. The helper that builds each fishing-line vertex also uses two opaque float parameters, so it is unclear which is the current sample and which is the next. I want this tidied up with no change to how the hook, rod or line render.

In the hand-positioning block, the renderer calls renderer.m_7200_() twice and wraps both results in an explicit (AnglerServantModel) cast. One call is to m_6002_ with HumanoidArm.RIGHT, and the other reads getArmsXRot() for the counter-rotation, which is multiplied by 57.295776 to turn radians into degrees. The renderer variable is an AnglerServantRenderer, and I expect its model accessor is already typed to AnglerServantModel. If so, both casts are noise, and dropping them also lets the AnglerServantModel import go. I still need to confirm that return type. If the accessor turns out to be typed as a generic model, getArmsXRot would not resolve without the cast, and the file would stop compiling. So I should check the renderer class before relying on this rather than assume it.

The stringVertex helper takes dx, dy and dz plus two floats named f1 and f2. The first float gives the vertex position along the sagging curve: x and z scale linearly, and y follows (t*t + t) * 0.5 plus 0.25. The second float is used only to work out the direction toward the next sample, and that direction goes into the normal. I plan to rename them t and nextT. The arithmetic stays exactly the same, just with clearer names, and I will keep the order of the expressions as it is so nothing shifts. The doc comment above the method already talks about the next sample, so the new names match it. I need to check that every call site still passes the arguments in the same positional order, but because the parameters are positional, the callers themselves need no edits.

Nothing here should change output. A test, or a quick in-game check, should confirm that the class compiles without the casts and the import. It should also confirm that the rod still sits in the servant's right hand at the same angle, and that the fishing line still draws with the same curve from rod tip to hook.